The CMake tool window's icon-update code casts the tool window to `ToolWindowEx` at four points, and all four only read availability. The cast adds coupling to an extended interface that isn't needed. It makes the code noisier than it should be, and it could fail if the platform hands over a different implementation. The icon should still switch to the live indicator during a reload and go back afterwards, with no change in behaviour.

Today the listener in `CMakeToolWindowFactory` switches the icon to `TW_ICON.liveIndicatorIcon` while a reload runs and back to `TW_ICON.originalIcon` in `reloadingFinished`, whether or not the reload was canceled. There are two paths for each. On the dispatch thread it updates directly. From any other thread it goes through `invokeLater` with `ModalityState.defaultModalityState()` and checks availability again inside the queued task. Each availability check first casts `toolWindow` to `ToolWindowEx`, even though `setIcon` is already called on the plain reference. That suggests the cast exists only to reach `isAvailable`, which I expect is available on the base `ToolWindow` interface. That still needs a confirming look at the platform API version this project builds against.

I'm dropping the cast at all four points rather than pulling the repeated logic into a helper. The goal is just to remove the needless downcast, and the dispatch and `invokeLater` structure stays as it is. The `ToolWindowEx` import may become unused and should be checked. I'll leave the stray semicolons alone. A test should cover both start and finish, on and off the dispatch thread. It should confirm the icon changes only when the window is available and is restored even after a canceled reload.